The splash screen's video pager misbehaves. Every video page starts playing as soon as the pager creates it, so neighbouring pages play off-screen while the user watches the current one. Also, when the user swipes to another page, that video is not reliably set to loop. Separately, the splash bitmap loader recycles the decoded bitmap when the fragment is no longer resumed, even though the image loader may still own it. Only the visible video should play, it should loop after selection, and bitmaps the fragment doesn't keep should be left alone.

Right now instantiateItem in the pager adapter calls setVideoURI, start and setVideoPlayLooping on every TVideoView it instantiates. ViewPager builds neighbouring pages ahead of time, so adjacent videos begin decoding and playing in the background. I'll guard that block with position == currentVideoStep so that only the current page starts at creation time. That still lets the first page play without a page-selection event, which is what the doc comment depends on. I won't strip playback out of instantiateItem and rely on selection events, because that would break that first-page case.

Because off-screen pages no longer get looping set at creation, the page-selection handler becomes the place that sets up looping for the other pages. It already sets the URI and calls start for the selected position, so I'll call setVideoPlayLooping there before setVideoURI. This also covers a page that was built early but never started. I'll update the doc comment to say looping is set at creation or when a page is selected.

In loadSplashBitmap, the else branch takes succPhenixEvent's drawable and recycles its bitmap when the fragment isn't resumed and added. That bitmap probably belongs to the image loader's cache, so recycling it could break later uses. I'll drop that branch and adjust the comment. onDestroy still recycles mSplashBitmap. A test should check that only the current page plays at startup, that a selected page loops, and that a late image callback doesn't recycle the bitmap.